The UI tests each carry their own code for waiting on a file chooser or a message dialog and then answering it. Some of it is private helpers, some is inline loops. The copies differ in how they wait and how they reply, which makes the tests harder to read and to keep consistent. One shared way to drive these dialogs is wanted.

Right now WorkflowDesignerTest has its own showing/find helpers plus private choose and answer methods. MainUiStartTest has a refusal helper that answers with invokeLater, and it also inlines the file chooser handling. ConfigurationPanelTest polls Window.getWindows for any showing JDialog. WorkflowRun already provides window(type, contentType) and find(container, type, text), so I'll put answer(Object) and choose(File) on it, built from those two methods. answer waits for a JDialog that contains a JOptionPane, sets the value with invokeAndWait, and returns the message as a string. It takes an Object so that callers can pass either a button label like "Cancel" or an option constant like JOptionPane.OK_OPTION. choose sets the file and approves it inside a single invokeAndWait.

Then the test-local helpers go, and their callers switch over. Their unused imports go too. ConfigurationPanelTest can also use find for its table lookup. The existing tests are enough to pin the behaviour down: the unsaved-changes prompt text, the Cancel and Save paths, the saved files appearing on disk, and both licence refusal messages.